The About screen sets up its action bar through calls with unclear single-letter names, so nobody can tell what it does or safely change it. It should plainly show the bar, hide the home icon, show the title, enable Up navigation, and title itself with the app name.

Today the about activity gets the action bar from getSupportActionBar() and, when it is not null, calls a(), c(false), b(), a(true), b(true) and then a(...) with the formatted about_dialog_title string. What these calls mean is unclear from the names, and the base AndromoActivity has the same problem in its up-navigation and setToolbarTitle code, so I am fixing both together. I am switching to the standard ActionBar methods: show, setDisplayShowHomeEnabled(false), setDisplayShowTitleEnabled(true), setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true) and setTitle. That states the intended About-screen behaviour directly instead of relying on guessing.

The import changes to android.app.ActionBar. I still need to confirm that this matches the type getSupportActionBar() returns for an AppCompatActivity, or the assignment will not compile. The null check stays. A test should open the About screen and check that the title reads the formatted about string with the app name, the Up arrow appears, and pressing it navigates back.